Our JSON enums and response classes mark their wire names with an annotation called `c_2` from a `gc` package, and it is unclear what that annotation is. Nobody can easily tell how fields map to JSON or trust the mapping. They should use Gson's standard name annotation so the mapping is obvious and supported. Every wire value, such as "prepayment" or "weekPlanUse", must still parse exactly as it does now.

`HistoryType` has fourteen constants, from `PRE_PAYMENT` to `WEEK_PLAN_USE`. Each carries `@c_2` with its server string, for example "myDrinkConsume" for `MY_DRINK_CONSUME` and "everyPassContract" for `EVERY_PASS_CONTRACT`. The file imports `gc.c_2`, and it is unclear what that type is or whether Gson honours it the way it honours its own annotation. I will swap the annotation for Gson's `SerializedName` and keep every string exactly as it is, so the wire contract does not move. Renaming the constants to match the JSON is not an option: that would break every Kotlin caller and the existing naming convention. The comments and the companion object stay as they are.

The same swap has to happen in the other enums (`Grade`, `Emoticon`, `CampaignType`, the EveryPass ones) and in the response classes. In the response classes the other unclear marker, `a_2`, is probably meant to keep `isEmpty`, `loadStatus` and `loadError` out of JSON, so Kotlin's `@Transient` is the natural replacement. `PossibleEmptyListApiResponse` also becomes generic in those classes, which means its other implementers still need a look.

ProGuard or R8 rules probably need checking so that the enum field names and annotations survive shrinking. A test should deserialize every `HistoryType` string to its constant and serialize each constant back to the same string. It should also record what an unknown value yields, probably null.